The pairing screen does not report its current pairing step through the pairing view contract, so pairing fragments cannot ask which step is running. Pairing log lines also still use the older per-activity log tag instead of the shared tag other screens are moving to.

Today the activity keeps its progress in the `step` field, but nothing on the pairing view side exposes it. The `PairingView` interface probably now declares a status accessor, and the activity has to implement it. The simplest correct answer is to return `step` directly. It is already the activity's own record of where pairing stands, so a second status field would only risk drifting out of sync. Before pairing starts, the method returns whatever `step` is initialised to, and callers need to accept that value.

The logging change belongs to a wider move away from the `tagName` field. `PairingFragment`, `AddSelectChildActivity` and `AddDeviceActivity` switch to `TAG`, and the listeners switch to `getClass().getSimpleName()`. So `LOGCache` should pass `TAG` to `Logger2.logBuffered`; the message format stays the same. I still need to check where `TAG` is defined and what value it holds, because it probably matches the simple class name.

A test should confirm that the status accessor follows `step` as pairing advances. It should also confirm that buffered pairing logs still carry the device type, bind token, product id and device name.